When someone types a nickname and password into the text login form, leaves the screen and comes back, the typed values should still be in both fields. A regression test should lock in this behaviour so the user never has to retype.

The test class drives the text forms with Robolectric. It builds activities with setup() and only keeps the resulting activity, so no test takes the login form through a background-and-return cycle. To do that I need the controller itself, which means importing ActivityController. I build TextLoginFormActivity, type "pedro" into the nickname field and PASSWORD into the password field with the existing type helper. Then I drive pause, stop, restart, start and resume, and read both EditTexts again.

I use restart rather than recreate because the scenario is a user leaving and returning to the same instance, not a configuration change. Both fields are asserted so the password is not quietly cleared while the nickname survives. Whether the activity's own lifecycle code, probably onStop or onResume, resets these fields still needs a look, and a fix may be needed there if this test fails.